Scanning a QR code sometimes goes wrong. Plain "http" links are treated as search text instead of being opened. Free text that contains spaces or symbols produces a malformed Google search URL. The beep tone generator is also never freed when the scanner screen closes. Links should open directly, searches should be well-formed, and resources should be released.

In the branch that follows the video check, the scan handler only treats the scanned text as a web link if it contains "https". A plain "http" URL falls through to the else branch. There it gets glued unescaped onto the Google search query, so a space in text like "cell biology" goes into the URL raw. I'll loosen the check to "http", which still matches https links because "http" is a prefix of them. I'll pass the fallback text through Uri.encode so spaces become %20 and characters like & or # don't break the query. The scanner test's expected search link has to change to the encoded form.

Separately, beepTone is a ToneGenerator that holds a native audio resource, and nothing releases it. I'll override onDestroy to call super and then beepTone.release(). A test should check both an http link and encoded free text.